Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until the stub server's answers have arrived. One measures and lays out a RecyclerView so its rows exist as child views. One fires the pull-to-refresh listener. The copies have drifted: some lay lists out 10000 pixels tall and others 20000. The goal is one shared version of each helper for all server-backed tests, so they behave the same and stay easy to maintain.

Every test class involved extends ServerTest, which already provides waitUntil. The settle loop is duplicated word for word in InfoPagesTest and SearchActivityTest. The measure-and-layout code appears as list() in InfoPagesTest and SearchActivityTest and as layOut() in EmployeesTest and CompanyRegisterActivityTest. Pull-to-refresh is a static method taking an Activity in DirectoryFragmentTest and an instance method in HomeFragmentTest that reads a field. The pull-to-refresh code has to reflect into SwipeRefreshLayout's private mListener because the widget offers no public getter.

I'll move all three helpers into ServerTest as protected static methods: settle(), laidOut(RecyclerView), and pullToRefresh(Activity). Taking the Activity as a parameter lets DirectoryFragmentTest keep its calls and means HomeFragmentTest just passes its activity field. For the layout height I'll choose the larger value, 20000. A taller layout only creates more child rows, so tests that used 10000 still find the rows they expect, and longer lists like the employee list still fit. I'm calling the helper laidOut so it doesn't clash with the local list() wrappers, which now just delegate to it.

Each subclass then drops its private copy and the imports that become unused, such as Field and SwipeRefreshLayout; the View import probably needs a look. ServerTest gains imports for Activity, View, RecyclerView, SwipeRefreshLayout and Field. Nothing new needs its own test. The existing suites should pass unchanged, which confirms that the shared helpers behave like the copies they replace, including for dialogs' category_recycler lists.